The YouTube tab doesn't accept a layout modifier the way the other tab screens do, so the tab host can't pass one through. It should take an optional modifier like its siblings, so the host can size and place it consistently without changing its standalone behaviour.

Right now YouTubeScreen takes no parameters. Both of its layouts, the phone-look column and the TV-notes column, build their own root modifier from Modifier.fillMaxSize().padding(32.dp). The tab content switch calls the other tabs, such as HomeScreen, SearchScreen, LibraryScreen and the new LiveTvScreen, with a Modifier argument. It calls YouTube the same way, so the screen needs a matching parameter.

I'll give it the usual Compose shape, modifier: Modifier = Modifier, so existing callers with no arguments still compile. Then I'll chain fillMaxSize and the 32.dp padding onto the passed modifier in both branches. Both branches have to change, or one layout would quietly drop what the caller passed. Putting the caller's modifier first keeps its constraints outermost. With the default Modifier, rendering stays the same. A test could compose the screen with a test tag in the modifier and check that the tag shows up in both the phone-look and non-phone-look layouts.